The interface that marker controls implement is named LineFormatProperties, and its doc talks about border, shadow, glow and soft edge. In fact it carries a series or data point's marker format. That misleads anyone reading the symbol panel or the handlers. The interface should get a name and doc that say it holds marker settings, with no change in behaviour.

Right now AbstractMarkerControl implements LineFormatProperties. SymbolFormatPanel keeps its controller under that type, and TabPagePatterns4 casts the primary source to it before calling setController. The Marker* handlers and ChartItemPreviewPanel also cast to it, and ColorPreviewPanel keeps a field of that type. The name and the javadoc describe line and effect properties, yet the interface is used as the marker format for the Marker* keys: colours, type, size, and the automatic and not-shown flags. The mismatch is in naming only.

I'm renaming the interface rather than adding a new marker interface beside the old one. A second type would leave two names for one contract and casts that could go either way. The rename touches every import, field, cast, getter and setter, and the panel's getController and setController signatures change with it. The method names on the interface stay as they are, so behaviour should not change. A compile of the whole project is the real check, and any remaining references to the old name still need a search. A test should confirm that a marker control bound to SymbolFormatPanel still round-trips through getController.